Address2 is out of step with the other message classes. Its serialization entry points declare the base-class argument differently from the shared message contract, which probably keeps it from overriding cleanly. When it logs its nested messages (point, referenceId, bounds, viewPort), it picks their log filter in a different way from every other message. Bring Address2 into line so that it builds against the common base again. Logging rules for its nested fields should then apply the same way they do for passenger, ownerInfo and the rest.

Today Address2.writeTo and writeFields take a Class<? extends ProtoMessage> baseClass. The sibling classes such as UpdateOrderDispatchRequest, UpdateOrderDispatchMessage, EndpointMessage and OwnerMessage all use a raw Class parameter, so the base ProtoMessage.writeTo most likely declares a raw Class too. A bounded generic parameter has the same erasure as the base method but a different signature. That probably shows up as a name clash rather than an override, which would break the @Override. I'm switching both methods to raw Class instead of changing the base, because every other message already follows the raw form. The logic inside stays as it is: a foreign baseClass is still rejected, and a baseClass naming this class is still cleared.

In appendTo, each nested message field currently gets its filter from filter.forMessage(child.getMessageId()). Everywhere else uses forField(child.getMessageId()), including OwnerMessage and the passenger fields just corrected from getMessageType() to getMessageId(). The probable cause is that forMessage no longer exists or no longer matches the filter API. So I'm switching the four call sites for point, referenceId, bounds and viewPort to forField, and keeping the child's message id as the key. The null and truncated branches ahead of these calls stay untouched, so a null child never reaches getMessageId().

A test should cover several things. toString of an Address2 with all four nested messages set should print each child through appendTo. A truncated or excluded filter should still give "{..}" or omit the field. writeTo with an unrelated baseClass should still throw, and writeTo with Address2.class should serialize normally.